The view models turn untyped response data into typed beans through several different JSON helpers, and each file has its own serializer and parser pair. RealInfoViewModel is one of them. Every view model should go through one shared JSON helper, so that the conversion behaves the same everywhere and the scattered helpers can go away.

RealInfoViewModel builds its HomePageWholeV2Bean by serializing it.data with JsonConvertUtil.toJson and parsing the result back with JsonParseUtil.fromJson. That takes two imports from two packages. The other view models do the same round trip with other pairs of helpers. The risk is that the serializer and the parser disagree on field naming or null handling, and nobody notices because each pair lives in one or two files. The shared json.JsonUtils object wraps a single Gson instance and offers both toJson and fromJson(json, Class). So I switch this file to call JsonUtils on both sides and drop the serializer.JsonConvertUtil and parser.JsonParseUtil imports.

The result still goes into homePageWholeV2.value inside the handleResponse success block, so that flow stays the same. If the old helpers treated nulls or field names differently from Gson, the output could change. A test should feed a known payload in and check that the parsed HomePageWholeV2Bean fields match. Whether the old helpers still have callers after all the view models move over needs a look.